Several test classes keep their own private copies of the same UI helpers: clicking a view by its label, forgetting activities that were already started, and dragging a finger on a pull-to-refresh list. The copies have drifted apart. One click helper silently does nothing when the label is missing and clicks every match, and the two drag gestures use different start points and distances. I want one shared version of each in the common test base, used by all tests, so they behave the same everywhere and a missing button fails the test.

At present DiaryTabTest has three private helpers. `click(Dialog, String)` uses `findViewsWithText` on the dialog's decor view, keeps only the view whose text is exactly equal, and throws "no button" if none matches. `drain(Activity)` loops on `nextStarted` until it returns null. `drag(PullToRefreshListView, boolean)` selects the first or last row, idles the main looper, scrolls the list three more screen heights when going up, and then sends a DOWN, two MOVEs and an UP over 140 pixels from the vertical middle. PublishTest has its own copy of the same dialog click and a `drainStarted` that is the same as `drain`. BabyTabTest has a different `click(View, String)` that walks the tree, clicks every exact match, and never fails. It also has a `pull(View, int)` that starts 10 pixels from an edge and moves 400 pixels without first positioning the list.

The problem is duplication that has already drifted. A test in BabyTabTest that looks for a button that is not there passes quietly. The two gestures are different enough that a change to the pull-to-refresh behaviour could break one test class and not the other. Nothing in these helpers is specific to one screen, so they belong in AppTestBase next to `nextStarted`, `texts` and `screen`.

For the shared click I want it to take a root view, not a Dialog, because BabyTabTest already passes decor views and the dialog callers can pass `getWindow().getDecorView()` themselves. I'll write it as a small lookup that returns the first TextView under the root, the root included, whose text equals the label exactly, and a click wrapper that throws an AssertionError when nothing is found. That keeps the strictness of the DiaryTabTest version and drops the substring and case-insensitive matching of `findViewsWithText`, which only worked here because of the extra equality filter. It also changes one BabyTabTest detail: only the first match gets clicked, not all of them. For the activity drain I'll keep the name `drainStarted`, since PublishTest already uses it, and rename DiaryTabTest's `drain` calls.

For the gesture I'll take the DiaryTabTest version, because it positions the list before dragging and scrolls to the real end before pulling up, so it does not rely on where the list happens to be. It will accept a View and cast it to PullToRefreshListView, because BabyTabTest passes `findViewById(R.id.list)`. I still need to confirm that those views really are PullToRefreshListView; otherwise the cast fails at runtime. The boolean replaces BabyTabTest's direction int: its -1, an upward drag from the bottom, becomes `true`, and its 1, a downward pull from the top, becomes `false`.

There are edge cases. BabyTabTest's lists now get a 140-pixel drag from the middle instead of 400 pixels from near an edge, so I have to check that the refresh and load-more there still trigger. Its clear-cache and membership dialogs now fail loudly if the label is missing, which is what we want. Once the private copies are gone, the unused imports in the three test classes (MotionEvent, SystemClock, Looper, TextView, ArrayList) should go too, and the base class needs the MotionEvent, SystemClock, ListView and PullToRefreshListView imports.

For verification, the existing tests are the check. The diary announcement and mission-detail flows, the load-more and refresh counts, deletion through the dialog, the share chooser, the network failure toast, BabyTabTest's load-more and header-refresh steps, and PublishTest's success dialog should all pass unchanged through the shared helpers. A click on a label that does not exist should now raise an AssertionError and not pass.